The view factory helpers in ViewUtils have misleading names: image views come from a method called createRadioButton, image buttons from createCheckBox, and so on. Call sites read as if they build the wrong widget. The helpers should carry names that match what they return, so code that builds views is easy to follow.

In ShareTargetAdapter the drag-handle badge is an AppCompatImageView. It gets a centered scale type, a background color and a tinted drag-handle drawable, yet it is made with ViewUtils.createRadioButton. The returned type shows this is only a naming problem, not a behavior problem. The same mismatch shows up wherever these helpers are used: createCheckBox returns an AppCompatImageButton, createStartCenteredView returns a CheckBox, and createStyledEditText returns an AppCompatButton. I will rename them inside ViewUtils to createImageView, createImageButton, createCheckBox and createPlainButton, and update every caller.

I am not adding new helpers next to the old ones. Keeping both sets would leave the confusing names in place, and createCheckBox would be ambiguous during the switch-over. The tricky part is the order of the renames. The name createCheckBox moves from the image-button helper to the checkbox helper, so I have to rename the old createCheckBox first. Otherwise callers such as MainActivity could end up bound to the wrong method, and their assigned types would break. The compiler will catch most mismatches through those types. Behavior should stay the same, so a build plus a quick check of the affected screens is enough.